On the phone-verification screen, sending the SMS code and resetting the password run their own inline request and failure logic. This differs from the shared password flow. In particular, a successful reset here does not announce the logged-out state or log the user out. The screen should behave like the shared flow, with one consistent set of success and failure outcomes.

Today `PhoneVerifyVM.sendSms` calls `smsApi.value.sendSms` inside a lambda passed to `launch`. It posts `smsSent` true on success and false on any failure. `resetPassword` only calls `resetPwdApi.value.resetPwd` and, on failure, posts `submitting` false so the fragment drops its loading view. Nothing else runs after a successful reset. `ResetPwdAction` in the pwdflow package does more. It builds the reset URL from the API prefix, the game alias and `CHANNEL_ALIAS`, then sends the request through the shared service. After that it posts `user_login_state_changed` with a logged-out `LoginStatusParams` before logging out. Its comments say that on failure `submitting` stays true until `ResetPwdErrorHandler` resets it.

I'd rather pass this view model to the shared action and error-handler objects than copy those steps into the lambdas, so both screens run the same code. I still need to confirm three things. First, that `launch` has an overload taking those objects. Second, that the SMS action posts `smsSent` true and `PhoneVerifyErrorHandler` posts false, keeping the current contract. Third, that `ResetPwdErrorHandler` clears `submitting`. Tests should pin down four cases. A successful SMS sets `smsSent` true and a failed one sets it false. A failed reset sets `submitting` false. A successful reset posts the logged-out event.